Opening a link from the app goes through two copies of the same logic. One is a Java helper in util and the other lives with the Compose code. They can drift apart in how they add a missing scheme, log failures or show the error toast. Link opening should have a single implementation that every caller shares, so that behaviour stays consistent.

Right now util.IntentUtils.openUrl carries its own full body. If the link lacks http:// or https:// it puts http:// in front. It fires a VIEW intent when something can resolve it. Otherwise it logs openUrlFailEvent with param1 set to the link and param2 set to the first 100 characters of the message, then shows a long toast. Its own doc says this is the same body as app.compose.layout.ComposeUtilsKt.openUrl, so any fix made to one copy silently misses the other.

I'll point StorageAndShareAction at ComposeUtilsKt.openUrl directly, along with MultiActionRunnable and PolicyLinkClickAction. IntentUtils.openUrl becomes a thin forwarder rather than being deleted, because DialogActions and RateAppAction still call it by that name. In StorageAndShareAction, goToOutsideByGuided must still be set before the call. The package name stays unencoded in the id query, so nothing about the store URL changes. A test should check that a store link and a scheme-less link both reach the same intent and failure path through either entry point.